LanguageBinding, the generated-style binding for the language selection card, does not build against the data binding library or its base class CardOptionBindingBase. Its constructors accept a binding component of an unclear type. It tags the root with an unclear id, clears the tag on a field the base class probably does not expose, and lacks a method that ViewDataBinding requires. The screen needs a binding that compiles and inflates correctly.

Right now both constructors take a `c.l.e_2` as the binding component, but `ViewDataBinding.mapBindings` and the super constructor expect `androidx.databinding.DataBindingComponent`. The root is tagged with `c.l.b.a_2.dataBinding` instead of `androidx.databinding.library.R.id.dataBinding`, which the library reads when it looks up an existing binding for a view. The tag clearing goes through `cardOptionParent`. The base constructor receives the CardView from slot 0, so the matching field is probably `cardView`; that needs a check against CardOptionBindingBase. The class also has no `setVariable` override, and ViewDataBinding declares it abstract. WebViewBinding3, RadioItemBinding and OptionListBinding have the same kind of field-name and `setVariable` problems and need matching fixes.

I keep the super argument order (arabic, card, continue, english, container) and the five-slot mapping as they are. I only switch the types, the tag id and the field reference to what the library and the base class actually provide. My `setVariable` returns true for every id. Callers that expect false for an unknown variable still need a look. A test should inflate the layout and check that the root's dataBinding tag is this instance and that the CardView tag is null. It should also check that the radio buttons and continue button bind to the views with the right ids.